The product list presenter and the screens around it are hard to read and easy to break. The sort enum is misspelled as `SortSate`. Response variables are named `sign`. List modes appear as bare numbers from 0 to 6. The page size of 10 is repeated in the request builders and again in the fragments' "last page" checks. If anyone changes the page size or the meaning of a mode in one place, the other places silently drift. I want this cleaned up to use readable names and a single page-size value, with no change in behaviour for users.

Today `ProductListPresenter` builds its request parameters in `askProductParams`. That function decides which slot receives `id`, `content` or `shelfLabel` by comparing `mode` against literals: 0, 1, 2, 3, 4, 5 and 6. `loadProduct` checks `mode == 1` to decide whether an empty result shows the search-empty state and falls back to recommended products. The two recommend loaders pass a hard-coded 10 as the page size, along with a throwaway local `cons` that is always true. Every handler stores the API response in a variable called `sign`. That name says nothing about what it holds and makes `sign.data!!.list!!` look like a signature check.

On the receiving side, `TabClassifyFragment` and `TabMainFragment` compare `list.size < 10` to decide when to stop load-more. That threshold only works if it equals the page size the presenter requests, yet nothing ties the two together. The number 10 appears in both places by matching convention, not through any shared definition. I want one source of truth. A `PAGE_SIZE` on the existing `Setting` config object fits best, since it is global configuration. Keeping it private to the presenter would not help, because the fragments need it too.

For the modes, the activity already refers to `STORE_MODE` in `initViews`, so it probably holds named constants for the others as well. I will check that every constant I use in the presenter exists on `ProductListActivity` with the right value. That means `FEATURE_MODE` for 0, `SEARCH_MODE` for 1, `VIP_MODE` for 2, `LABEL_MODE` for 3, `CATEGORY_PRIVILEGE_MODE` for 4, `SUPPLIER_MODE` for 5 and `STORE_MODE` for 6, and I will add any that are missing. I am not introducing a new enum for modes, because the mode travels as an int through the intent and the callers already pass ints.

The enum rename from `SortSate` to `SortState` has to reach every import and use. That covers the presenter, `ProductListActivity`, `TabClassifyFragment`, the enum's own declaration and anything else that references it, which I will find with a project-wide search. The call `serialize()` on it stays the same. While I am in these files, the activity's `when` over item types should use `ProductMultiModel.PRODUCT_TYPE_NORMAL` and `PRODUCT_TYPE_RECOMMEND` instead of 1 and 2, and the shelf check should use `StoreProduct.NEW_SHELF_TYPE` instead of 2. I also want clearer names for `react` and the `p0` listener parameters. Those constants need to exist with the matching values.

Behaviour must stay identical. I keep the `!!` on `data` and `list`. I keep the point where `currentPage` is incremented, including on an empty first page. The mode-4 extra "1" and the mode-6 shelf label are unchanged. Recommend requests still send `true` in the same argument position, and normal requests still send `false`. `PAGE_SIZE` must be 10, otherwise both the request size and the fragments' termination checks shift. I will leave the existing comments that mention "10" alone, or make sure they stay accurate.

A test should pin down that `askProductParams` produces the same JSON as before for each mode 0 through 6, with the id, content, "1" and shelfLabel landing in the same positions and a page size of 10. It should also cover that `loadProduct` in search mode with an empty page calls `showSearchEmpty` and then loads recommendations, while other modes leave the view unchanged. On the fragment side, a list of exactly `PAGE_SIZE` items should keep load-more enabled, and one item fewer should finish with no more data.